The graph screen's code is hard to read because of throwaway names. The field that holds the target-range label is called `t1`. The first news item is held in `tmp`. Several branches that fill the target text call `setText` twice in a row with the same string, which looks like a copy-paste slip and makes readers wonder whether something else was meant. I'd like the names to say what the values are and the redundant calls dropped, with no change to what the user sees. This is part of a wider readability cleanup across the app.

Right now the fragment keeps the label for `R.id.quxian_text` in a field named `t1`. After looking it up, a switch on `type` builds a "目标指标" string from the StandardValueUtils bounds for temperature, blood sugar, blood pressure, oxygen or weight, and puts it on that label. In the temperature case and the blood-sugar case, `setText` runs twice in a row with the same string. Further down, the news section takes `newList.get(0)` into a final local called `tmp`. It uses `tmp` for the fixed title row and passes it to the host's extra-click listener with code 2.

Nothing here is actually broken. The cost is that someone reading the code has to trace `t1` and `tmp` to learn what they hold. The doubled `setText` also looks like it might be hiding a missing line, such as a second label that was never wired up. Calling `setText` a second time with an identical string changes nothing visible, so removing one call is purely cosmetic.

I'll rename `t1` to `targetText`, because it shows the target indicator range. I'll rename `tmp` to `firstNews`, because it is the first item of the news list and the existing comment already describes it as the item for the fixed title row. `tmp` is captured by the anonymous click listener, so it has to stay final, and the new name keeps that. I considered turning `t1` into a local variable, since it is assigned and used within this one method. I'll leave it as a private field, because other parts of the class may read it and I haven't checked them. Renaming the field is the smallest safe step. I'll also leave the shared `str` variable across the switch cases alone. It works, and the comment explains the scoping.

Edge cases: the switch behaves as before. Case 5 declares `str` and the later cases only assign it, and that still compiles because the declaration scope is unchanged. Types with no matching case still leave the label untouched. The oxygen case still multiplies the lower bound by 100. The private field `t1` shouldn't be visible outside the class, but a reflective lookup or an external reference would break, so a quick project-wide search for `t1` and for the old local is worth doing before finishing. The same kind of renaming goes into other screens in this pass, such as the adapter's `merge` parameters, the login flag and the workload date split. Those are separate and independent.

For testing, a check per `type` that the label text matches the expected StandardValueUtils-derived string pins down that behaviour didn't move. A check that clicking the news "more" button hands the first list item to the listener with code 2 covers the other rename.